The phone-link tasks (the connect task, the file sync task and the position/ack task) still refer to the old cloud sync owner. That owner, its pending-ended supplier type and its in-flight flag do not match the phone-link sender that AppState now uses, so this code does not build. The tasks need to work against the phone-link sender and keep their current behaviour. The project has to compile while the real link work is still being written.

ConnectTask takes an owner and an int kind. Kind 0 does a full reconnect, resending pending round-ended messages and then, when the owner can send, reading each String from endedSupplier into a "/score" outbox entry. Kind 1 only sends settings and kind 2 only resends pending ended messages. Any other kind sleeps 1500 ms, clears the in-flight flag and calls sendSettings. All of this is written against CloudSync. Its endedSupplier is typed as ScopedCallback and its flag is called sendInFlight. The owner now being declared exposes endedSupplier as a q2.a_2 and the pending flag as syncPending, an AtomicBoolean. So I retype the owner field, the constructor parameter and the local in run(), change the supplier local's type, and read syncPending where the retry path clears the flag. The name q2.a_2 is unclear, but it is the field's declared type, so the local has to match it.

I am not touching the branching or the sleep. Only the types change, so each kind does what it did before. FileSyncTask and SyncTask get the same owner retype. The sender is only a declaration for now: canSend returns false and the send methods are empty. Kind 0 will therefore skip the supplier block until the real link exists. A test should build the task against the sender and run every kind without an exception. It should also check that the retry kind leaves syncPending false after it runs.